The share dialog fragment, along with several sibling fragments and adapters, relies on a home-grown argument-checking helper. That helper lives under a different package in almost every file and has differently named methods. The fragment also reads the dialog through a raw field instead of the fragment's public accessor. The result is code that does not build cleanly against the real libraries and behaves inconsistently across screens. I want these null and uninitialized-property checks to use the standard Kotlin runtime checks, and the dialog obtained the supported way, so the share screens compile and fail with standard exceptions.

Right now `ShareDialogFragment` imports `checks.ArgChecker` and calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNotInitialized` on it. Other files use the same idea under other names: `app.checks.ArgChecker` with `throwUninitialized` and `checkNotNullExpression`, `check.ArgChecker` with `throwUninitializedProperty`, and `util.ArgChecker` with `checkValueNotNull`. That is four package paths and several spellings for the same few operations. Whether each of those classes exists with those exact signatures still needs checking. Either way it is a fragile base, and the share screens should not depend on it.

These call sites all follow the pattern of Kotlin's null-safety intrinsics: a parameter check with the parameter name, an expression-value check carrying the source expression as a message, and an uninitialized lateinit access followed by `throw null`. So the natural target is `kotlin.jvm.internal.Intrinsics`. It provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` with matching shapes. I could instead write one consolidated local checker and point everything at it. That would just add a fifth variant, though, and Intrinsics is already what these messages describe. The message strings stay exactly as they are, including the multi-line `getUriForFile(...)` one and the `createBitmap` messages chosen at runtime.

The second problem is `Dialog dialog = this.mDialog;` in `onViewCreated`. It reaches into the fragment's internal state, and the sibling `ShareImageFragment` reads a field called `l` for the same purpose. That field is probably not accessible from a subclass in the DialogFragment we compile against. `getDialog()` is the public way to get it, and it returns null in the same situations the existing code already handles. The `dialog == null ? null : dialog.getWindow()` guard and the `window != null` block stay unchanged, so a fragment with no dialog still skips the window setup.

On edge cases, the `throw null;` lines after each uninitialized-property call stay. `throwUninitializedPropertyAccessException` always throws, so they remain unreachable, but they keep the compiler satisfied about the control flow. The null paths for `shareRlv`, `shareImg` and `uri` keep their order, so whichever property is missing first is still the one reported. `checkNotNullExpressionValue` on a missing view id throws before any cast or listener wiring, as before. The try/catch around the bitmap work still routes failures through `sneakyThrow`. Toast text and share entries are untouched.

Beyond this file, the same swap covers `ShareImageFragment`, `ArcReportDialogFragment`, `HighlightAdapter` and probably other files that import one of the ArgChecker variants. I need to search for every `ArgChecker` reference so that none is left pointing at a class that may not be there. I also have to confirm the Kotlin standard library is on the compile classpath of this module, since the Java code now imports from it directly. If nothing references the old helper classes afterwards, they can probably go, but I'll check that separately.

A test should inflate the fragment with a real view and confirm that `onViewCreated` completes, with listeners attached to the share icon, cancel text, download image and preview image. A second case is a layout missing `R.id.share_rv`: it should fail with a NullPointerException whose message names `view.findViewById(R.id.share_rv)`. A third case is a fragment shown without a dialog: `getDialog()` returning null must skip the window attributes without crashing. For the image path, leaving `uri` unset should surface an UninitializedPropertyAccessException naming `uri`.